The dialogs build their styled and clickable text with local variables named `ss1`, `clickableSpan11`, `spans41`, `s1`, `mqttClient2` and similar. These names say nothing about what each value holds. The NTFS notice dialog's body text builder is a good example: a single `ss1` gets a colour span and a bold span over a series of fixed character ranges, and a reader has to decode the name before following the logic. Rename these locals so each name says what the value is. Behaviour, highlighted ranges and on-screen text must stay exactly the same.

In the NTFS notice dialog, the method that fills `tvInfo` takes `str` and passes it through `SpannableStringUtils.getForegroundColorSpan` with the range 76 to 130 and `base_black_text`. It keeps the result in a local called `ss1`. It then adds bold over that same range, and a foreground colour plus bold over 137–145, 172–203, 235–254, 256–269, 299–305 and 327–346, all with `SPAN_INCLUSIVE_EXCLUSIVE`. Finally it assigns the result to `mBinding.tvInfo.text`. The comment above these calls warns that the offsets are fixed UTF-16 indices into `str`, and that an end past `str.length` makes `setSpan` throw `IndexOutOfBoundsException`.

Nothing here is broken. The trouble is readability. `ss1` suggests there is an `ss2` or some ordering, and in this method there is only one spannable. I'm renaming it to `spannable` and touching nothing else: same utility call, same offsets, same span types and flags, same target view. I'm not pulling the repeated colour-plus-bold pairs into a helper, and I'm not replacing the numeric offsets with computed indices, even though both would probably tidy the method. Computing the offsets would mean deciding which substrings they are meant to cover. That is a behavioural question I can't settle by renaming, and it belongs in its own change with a visual check. The comment about fixed indices stays as it is, because the indices are unchanged.

The same renaming runs through the sibling dialogs.
- In `UnbindTipsDialog`, `ss1` becomes `spannable`.
- In `UserPeramissionDialog`, `ss1` becomes `spannable`, and the two clickable spans become `privacySpan` and `agreementSpan`. These match the activities they start, `PrivateLawActivity` and `AgreementActivity`.
- In `SambaTipsDialog`, the clickable spans are named after what they copy or open: `runPathSpan`, `hdd0PathSpan`, `helpSpan`, `smbAddressSpan`, `boxTypeSpan`. I leave `ss1` and `ss2` there as they are, because that method really does build two separate strings.
- In `OptOfflineTaskDialog`, the two substrings `s` and `s1` become `baseName` and `extension`, which is what `substring(0, index)` and `substring(index)` give.
- In `NewDiskFormatDialog`, `mqttClient` is actually holding the public client and `mqttClient2` the regular one. I rename them to `mqttPublicClient` and `mqttClient`, so each matches its getter. That reuses the name `mqttClient` for a different value. That's fine because the old binding is gone in the same edit, but I need to make sure no later line in that block still means the public client when it says `mqttClient`.

All of these are locals. Nothing outside each method can refer to them, so no callers need updating. The main risk is a missed occurrence. In Kotlin that is a compile error, not a silent change, so a build catches it. In the NTFS method every `setSpan` call has to use the new name. A stray `ss1` would fail to resolve, because no other declaration of it exists in that scope.

I'm leaving some things alone on purpose. The `UserPeramission` spelling is a class and layout binding name. Changing it would reach beyond locals. The comments that restate the offsets, such as 8 to 32 in the unbind dialog and 7–13 and 14–20 for the two agreement links, stay accurate because those numbers don't move.

Since behaviour must be identical, a useful check is a UI or instrumentation test that opens the NTFS notice dialog and reads the spans off `tvInfo.text`. It should confirm that each range listed above carries both a `ForegroundColorSpan` and a bold `StyleSpan`, with the same start and end as before. Similar assertions would fit the agreement checkbox, where each range should carry one `ClickableSpan` and one colour span. The offline task copy naming could also be checked: `name.txt` with diff 1 should give `name_副本1.txt`, and `.rc` should keep falling through to the no-extension branch, as its comment says.